Widget4x2RemoteViewsConverter no longer compiles, because its base class, WidgetRemoteViewsConverter, now declares the size type, container layout id and container view id as functions instead of properties. The 4x2 widget must build again and must still report the same values.

Right now Widget4x2RemoteViewsConverter overrides sizeType, containerLayoutId and containerViewId as Kotlin properties with getters. Those getters return Util.d(""), R.layout.custom_app_widget_4x2 and R.id.container. The base WidgetRemoteViewsConverter probably exposes these as overridable getter functions now, so overriding them as properties no longer matches. The fix is to override getSizeType(), getContainerLayoutId() and getContainerViewId() as expression-bodied functions that return the same values. A property with a @JvmName trick would only hide the mismatch, and since callers elsewhere already call getSizeType(), plain functions are the consistent choice.

Other code has to follow. The preview-bitmap helpers already call getSizeType() instead of reading sizeType. Any other place that reads the old property names on the 4x2 or 2x2 converters still needs a look. A test should check that the 4x2 converter still returns the 4x2 layout, the container view id and the same size-type string as before.